The login screen's view model is constructed by Hilt (its constructor takes an `@Inject` AuthRepository), but it is not registered as a Hilt view model. Screens therefore cannot obtain it through Hilt's view-model factory. It should be resolvable through Hilt the same way the other app view models are.

LoginViewModel already has an `@Inject` constructor that takes AuthRepository. Hilt will not generate a view-model factory binding for a class from constructor injection alone, though. Without the `@HiltViewModel` marker, requesting it from a Hilt-backed composable or activity probably fails at runtime, or the app falls back to the default factory, which cannot supply AuthRepository. The same gap applies to AppViewModel, DriveDaysViewModel, GarageViewModel, MapViewModel, WaypointPickerViewModel and DriveViewModel, so they all get the annotation together. PlanViewModel is added with it from the start.

Hand-written factories or a ViewModelProvider.Factory are the other option. They would duplicate what Hilt already knows from the injected constructor, so annotating is the smaller fix. For LoginViewModel the work is just the annotation and its import, and the sign-in/sign-up logic is untouched. The entry points that host these screens probably need `@AndroidEntryPoint`, which still needs a look. A test should check that the login screen's view model resolves through Hilt with AuthRepository injected.